The servlet's error responses escape their message with a private helper that duplicates JSON string escaping the project probably already has in a shared utility. This duplicated logic can drift out of step with the rest of the codebase. The goal is for error messages to be escaped the same way as other JSON output, while staying valid JSON string values and keeping angle brackets escaped.

Right now sendError builds its JSON body by hand. It escapes backslashes and double quotes, turns < and > into \u003c and \u003e, and then runs the result through a private escapeControl method. That method rewrites every character below 0x20 as a \uXXXX sequence. This is an ad-hoc copy of JSON string escaping living inside WebServletService. I would rather call JsonUtils.escape from the project's util package, so this servlet follows the same rules as everything else. I still need to check that it covers backslash, quote and control characters, since escapeControl is going away.

JsonUtils.escape probably leaves angle brackets alone, so I keep the < and > replacements and chain them after the shared call. The order should be safe: JSON escaping should not add < or > characters, so the later replacement only touches characters from the message itself. A null message still produces the literal null inside the quotes, because I leave that branch as it is. A test should send a message containing quotes, backslashes, a newline, a tab and angle brackets, and assert that the response parses as JSON and the message round-trips.